The bridge handler calls single-letter members such as `messaging.e.d()` and `ViewUtils.b(...)`, so its comments and code don't say what is being checked. The token-sync check and the view-type check should read in terms of what they mean (auto-init enabled, view is of type), with unchanged behaviour.

Right now `syncTokenIfNeeded` casts `target` to `FirebaseMessaging` and `o` to `TokenTask`. It goes on to consider a sync only when `messaging.e.d()` is true and `tokenTask.pending.peek()` is non-null, and the comment has to repeat that opaque call. The `run(view)` override hands the class array and the view to `ViewUtils.b`. Neither name says anything. I'm renaming to `autoInit.isEnabled()` and `ViewUtils.isViewOfType` rather than only adding comments, because the comments here just echo the names. With the names fixed, each comment can state the real condition. The logic stays identical: same short-circuit order, same read of `syncing` under the task's lock, same casts.

This isn't local. The field, its accessor and the `ViewUtils` method have to be renamed where they are declared. Every other caller needs updating too, probably beyond this file. The test that sets `m.e.enabled` has to become `m.autoInit.enabled`, and the `androidx.fragment.app.N` reference becomes `FragmentActivity`. Existing tests should keep passing unchanged in meaning. In particular, `syncing` must stay false while auto-init is off and flip to true once it is enabled.